The refresh-interval logic in LocationRefreshPolicy is hard to follow because almost nothing is called what it is. The battery's charging state looks like a generic "enabled" switch on an "activity checker". The mean speed is read through a method called getAccuracy on a field called getMaxRefreshInterval. The value returned as a delay is held in distanceM. The network provider's roaming, metered and connection-type queries look like user state. Rename these so the names say what they are, with no change in behaviour, so the next person can reason about the delay without mistaking one value for another.

Today computeDistance in LocationRefreshPolicy starts from maxIntervalMs and drops to fastIntervalMs when activityChecker.isEnabled() is true. If there is a current location and the LocationState field is not moving and is ready, it reads getMaxRefreshInterval.getAccuracy(), floors it at 0.5 and divides the nearest distance by it and by speedFactor. That happens only when the value is below minSpeedMps, the fix accuracy is within maxAccuracyM and the checker is off. It then takes the max with the geofence cooldown wait and clamps between fastIntervalMs and maxIntervalMs. The logic holds together once you know what each piece means. The names hide that.

The cause is plain mislabelling. BatteryStatus implements Configurable, and its isEnabled is true only while the device is charging or full, per its own doc. Its getRetryCount returns the battery level. LocationHistoryStore's getAccuracy returns the average speed over recent samples, and the code treats it that way when it divides a distance by it. The local distanceM holds a time interval the whole way through. The field name getMaxRefreshInterval reads like a method and has nothing to do with what the object provides. NetworkInfoProvider does the same with UserInfo: isEnabled is roaming, isVerified is metered, getIdentifier is the connection type.

I could fix only the fields and locals inside this class and add comments, but the misleading part lives in the interfaces. Any caller of Configurable.isEnabled or LocationState.getAccuracy would keep reading the wrong meaning. So I rename the interface methods too: isCharging and getBatteryLevel on Configurable, getMeanSpeed on LocationState, and isRoaming, isMetered and getConnectionType on UserInfo. Their doc comments change to match. In this class the fields become battery and speedTracker, the local becomes intervalMs, and the boolean becomes charging. The comment that talked about "the checker" now says the device charges. I leave the interface type names alone for now to keep the change small. A type rename can follow separately.

Nothing about control flow changes. The charging start value, the speed floor, the three-way guard on the speed estimate, the "Not enough locations!" fallback to fastIntervalMs, the geofence max and the final clamp all stay as they are. The constructor keeps its parameter order, so callers that pass arguments by position keep working. The messages appended to msg keep their text.

The ripple is wider than this file. Renaming interface methods breaks every implementer and caller. I update BatteryStatus, LocationHistoryStore and NetworkInfoProvider. Other users of these interfaces, such as test doubles, mocks and anything else calling isEnabled, isVerified, getIdentifier or getAccuracy on them, still need a look across the project, because a missed one fails to compile rather than misbehaving quietly.

Tests should pin down that behaviour is unchanged under the new names. When isCharging is true, the result starts at fastIntervalMs and the speed estimate is not applied. When the tracker is not ready, the result is fastIntervalMs. A slow, accurate, not-charging case should give nearest distance divided by the floored mean speed and speedFactor, within the clamp. A geofence wait can only lengthen the result, and the output never leaves the fastIntervalMs to maxIntervalMs range.